AppUpdateListener is hard to read. Its constructor parameter carries an odd `$activity` name. The update callback copies the field into a local and pulls out `response.path`, which it never uses. The class should read cleanly, and the update dialog behaviour should stay exactly the same.

Right now the constructor takes a parameter named `$activity` and stores it in the `activity` field. In the callback, when `updateStatus == 0` and `response` is non-null, the code copies `this.activity` into a local variable of the same name. It also reads `response.path` into a local `path` that goes nowhere. Then it calls `HomeActivity.showUpdateDialog` with the activity, `response.version` and `response`. The `$` name is unclear. The local that shadows the field and the dead `path` variable are just noise.

I'll rename the parameter to `activity` and assign it with `this.activity`. I'll drop both locals and pass `this.activity` straight to `showUpdateDialog`. The guard condition and the call's arguments stay identical, so the behaviour does not change. Any other status, or a null response, is still ignored. Reading a field has no side effect, so removing the `response.path` read changes nothing. A test should check that the dialog is shown only for status 0 with a non-null response.